The in-stock order form fragment no longer builds against the current shared UI code. The label-row views it fills, such as warehouse, checking department, checker, creator, creating department and department type, are now set through a different API. The work-order picture adapter also takes differently named options. The fragment needs to match these current signatures. What the user sees must not change: fields fill the same way from pickers and from loaded order details, and the photo grid still offers an add tile only when the order is editable.

The fragment fills its label rows in several places. There is the warehouse picker result, the department and staff chooser results, `applyCreatedDept`, the default creator in `initData`, the department-type dialog's `onDismiss`, and the detail observer that copies `createdStaffName`, `createdDeptName`, `checker`, `checkDeptName`, `departmentTypeName()` and `warehouseName` into the form. Each of these writes the row text with Kotlin property syntax, as in `warehouseNameLayout.secondText = ...`. The picture adapter is built with `isEditable = editable, reverseLayout = true, isFromIPLocation = true`.

Other files in this same cleanup move packages around and rename binding fields and helpers, so the shared widgets have probably moved on too. Property assignment on `secondText` only works when Kotlin can pair a getter with a setter of a matching type. Several values here are nullable, such as `departmentTypeName()` reached through `?.` and the various names from the detail bean. So the widget probably now offers a plain `setSecondText` function, and the synthetic property either is gone or does not accept these types. Calling the setter directly works either way and keeps the same argument in every call. I am changing only how the value is passed. Each call still sets the same row from the same source, and the `inStockParam` writes next to it are unchanged.

I could add a small extension property to bring back `secondText =` syntax, but that would hide the widget's real API in one fragment and probably clash with other screens. The direct call is clearer. Every write site has to change, though, since one missed call breaks the build. I am covering all of them: the three chooser callbacks, `applyCreatedDept`, `initData`, the dialog dismiss, and the six rows in the detail observer.

The adapter is the riskier part, because renamed parameters can change meaning. `isEditable = editable` becomes `showAddItem = editable`. That fits the existing comment saying the adapter is rebuilt on each detail update so that edit mode follows `canEdit()`. I need to check that `showAddItem` only controls the add tile and does not also control delete icons, which `isEditable` may have done. `reverseLayout = true` becomes `appendToEnd = true`. I should confirm in the adapter that `appendToEnd = true` puts new pictures and the add tile where `reverseLayout = true` put them, and is not the opposite. `isFromIPLocation` is dropped because the adapter probably no longer has that option. I still need to check what that flag changed, and whether that behavior is now the default or no longer exists. The positional arguments `arrayListOf()`, `9` and `0` stay as they are, so the limit of 9 pictures is kept.

For edge cases, the detail observer may pass null names when an order has no checker or department. The setter has to take those values without crashing and probably show an empty row, as before. The dept-type dialog passes a value that may be null if `inStockParam` is null. The `isNoClick` read-only overlay and the `setText` calls on the edit texts stay untouched.

The first thing to test is that the fragment compiles. After that, I would check that opening an existing order fills all six label rows, and that each picker result updates its row along with `warehouseId`, `checkDeptId`, `checker`/`checkerStaffId` or `createdDeptId`. A new order should show `Settings.Account.staffName` as creator. A non-editable order should show no add tile in the photo grid, and an editable one should place the add tile where it was before.